The web container tests share one database, so when two tests add a system at the same IP address, whichever runs second fails. The add-a-system page refuses the duplicate, and the assertion only accepts the "system was added" message. The tree-selection test also collides on the same addresses other tests use. Tests should pass in any order. Re-adding an address another test already added should count as success, and the failure message should show the page that came back.

Today addSystem logs in, posts to manualDiscovery.jsp, and asserts that the body contains "The system was added." Then it looks up the DeviceKey for the IP in IPAddress and waits until deviceStatusValue has a compaq.hmma.OverallStatus row for that key. Because the container and its database persist across test methods, a second call with the same IP gets "A system with this IP address already exists." instead, and the assertTrue fails even though the system is there and the later queries would succeed. The bare assertTrue also gives no hint of what the page said.

The simplest fix is to accept either message. The existing-system case still leads to the same key lookup and status wait, so the helper's contract of returning an identified device key holds. I'll capture the body and pass it as the assertion message so an unexpected page shows up in the report. Making every test use unique addresses is the other option. But the helper should tolerate reuse anyway, since ordering isn't fixed.

systemTreeSelectionIsWhatTheWorkspaceStartsOn is different. It checks that the tree shows its two systems with check_0.gif, meaning unselected, and then expands a branch and works with selection. If 127.0.0.7 and 127.0.0.8 were already added and perhaps selected by another test, that state could leak in. So I'm moving it to 127.0.0.5 and 127.0.0.6 and updating the expected tree markup to match. I still need to confirm no other test uses those two addresses. The test should keep pinning that both new nodes appear unchecked and that the branch holding keys[0] can be expanded.